The Misskey notification DB loader for the pager tab refers to its notification type and its timing helper through unclear names such as `x_2` and `i_2`. A sibling loader uses a different `x_2` from another package. That makes the code hard to read and keep consistent. I want this loader to use the `misskey4j.entity.Notification` type and a readable clock, as its siblings do, without any change in behaviour.

Right now `MkyNotificationsDBLoader2` imports `fw.x_2` and `uq.i_2`. `getTabRecords` returns a `Pair<List<TabRecord>?, Map<String, x_2>>` and fills a `HashMap<String, x_2>` from `delegate.loadRawRecords` for `RowType.MKY_NOTIFICATION`. It takes its start time from `i_2.a.a().e()`. The legacy `MkyNotificationsDBLoader` has the same shape but imports `lw.x_2`, so two loaders that mean the same thing name it from different packages. The related loaders and view models are moving to `misskey4j.entity.Notification`, `Note` and `User`. I'll switch this file's import and both type uses to `Notification`, so the returned map lines up with what callers and the reflect step expect. I'm not adding a local alias, which would only hide the name again.

For timing I'll replace the `uq.i_2` import with `kotlin.time.Clock`. The call chain `.a.a().e()` is unclear on that type, though. I still need to check that it resolves and returns epoch millis, because the legacy loader uses `Clock.System.now().toEpochMilliseconds()` under `@OptIn(ExperimentalTime::class)`. Behaviour should stay the same. A missing tab ID still gives a null record list and an empty map, and a repeated status ID still keeps the last one parsed. A test should pin down that the map is typed and keyed by status ID, that the null-tab case holds, and that the module compiles against the `misskey4j` types everywhere callers consume this pair.